The contact kit has no way to show someone the friend requests sent to them. The IM core exposes observers for newly arriving system messages, but it cannot list the stored ones. A verify page needs that list, newest first, so users can see past requests and accept or reject the ones still waiting.

SystemMessageProvider today only wraps SystemMessageObserver. It adds and removes SystemMessageInfoObservers for messages received live, so it only ever sees what arrives while something is listening. ContactRepo's new getAddApplicationList needs the messages already stored for the logged-in account. I'll add querySystemMessages, which calls querySystemMessagesBlock on the SystemMessageService obtained through service<>(), and wraps each SystemMessage in a SystemMessageInfo so callers stay on the kit's model type. The SDK returns the list newest first, and I keep that order.

The call blocks, so it may matter where the repo runs it. ContactRepo launches on Dispatchers.Main, which probably deserves a look. Filtering to TYPE_ADD_FRIEND and filling in the applicants' profiles belong in the repo, not here, so the provider stays a thin general query. A test should pin that every stored message comes back in order and that an empty store returns an empty list.